Recording a student activity has no working screen: the activity route never opens a form. The existing details screen, which already has the back-arrow layout and a one-off dialog, is bound to an error-reporting details model. It should instead drive the activity-recording form. Its dialog should confirm a successful save rather than report an error. Dismissing the dialog should clear it, and confirming should return to the previous screen. Teachers need this to log activities the same way they log discipline entries.

DetailsScreen currently takes a DetailsViewModel. It collects `uiState` and `repository.data` into state, lays out the scaffold with a back-button top bar, the bottom-bar slot (`a_2`) and a content lambda. It composes a dialog only while `DetailsUiState.errorMessage` is non-null. Dismissing that dialog goes through `m_2` kind 6, which calls `dismissError()`. Confirming builds `V_2(vm, 8, onBack)`. The navigation graph has no case 3, so the activity route reaches nothing.

I want to reuse this composable for the activity form rather than write a new screen, because the scaffold, the remembered lambdas and the dialog wiring are exactly what the form needs. I'll rebind the aliased imports so `DetailsUiState` and `DetailsViewModel` point at the activity draft and its state holder. That way the body keeps its names, and I only change the flows read (`vm.state`, `vm.d.state`) and the dialog field (`saved` instead of `errorMessage`). Confirm becomes an `ActionRunner` with the same kind 8 and `onBack`, so a confirmed save still navigates back. The other call sites must follow the new type: `a_2`'s constructor, `DispatchLambda` case 7, and `m_2` kind 6, which now calls `setLoading(false)`. I need to check that this really clears `saved`; otherwise the dialog never goes away. The bottom bar stays empty for now. The nav graph gets case 3 and passes a null model, so I need to confirm the default path obtains the state holder from the route's student.

Tests should pin down four things. There should be no dialog while `saved` is null, and the dialog should appear once it is set. Dismissing should hide it, and confirming should call `onBack` exactly once.